The Swing component factory has fallen out of step with the rest of the Swing component package. Several classes it builds or calls now go by different names, and the browser launcher's entry point has changed shape. The factory has to produce and use the same types as the rest of the GUI so the module builds again. Opening a URL should also tell the launcher whether the call comes from the Swing event thread.

Right now the factory returns a SwingEntryField for non-password entry fields and a SwingRadioButton for radio buttons. It calls BrowserLauncher.openUrl(url, frame, appletContext) and toggles scaling through ScalableImageIcon. The surrounding code has moved to the new names: EditorField extends ChoiceComponent, the tab-order and focus logic check instanceof RadioButton, and background images use ScalingImageIcon. So the factory has to construct exactly those types. If the tab-order and focus code get an object that is not a RadioButton, they silently stop treating it as part of a radio group.

I could keep the old classes as thin subclasses so the factory stays as it is. I'd rather not: that leaves two names for one thing, and the instanceof logic is now written against the new types. For URL opening I call BrowserLauncher.open and pass null for the extra argument, whose exact meaning I still need to check. I also pass SwingUtilities.isEventDispatchThread(), which probably lets the launcher decide how to dispatch, and that needs the new import. A malformed URL is still only logged. The password branch stays as it is. Tests should check the concrete types the factory returns for plain entry fields and radio buttons, that the scaling toggle reaches ScalingImageIcon's static setting, and that openUrl passes the correct thread flag.